PDF preview launches across the learning screens pass the file type as bare integers (5, 2, 7, and so on). The receiving activity switches on those same numbers. Readers can't tell what each value means, and nothing stops a caller and the receiver from drifting apart. The file types should be identified by name everywhere they are used.

In CourseMaterialTaskNavigator, the textbook-preview branch opens the PDF preview with a literal 5. PdfPreviewHasAudioActivity then branches on fileType values 1 through 5: 5 and 1 fetch audio, 2 handles an online FileUrlResp, and 3 and 4 share MaterialFileUrlResp. Other callers pass 2 and 7 the same way. The only hint to what these numbers mean is a comment, so the sender and the receiver stay in sync only by convention.

My plan is to put named constants on PdfViewModel, since that viewmodel already sits behind the preview activity. The navigator then passes PdfViewModel.PREVIEW_FILE_TYPE instead of 5. Every other caller and every switch case needs the same treatment, or the bare numbers and the names will drift apart. The Java switch needs compile-time constants, so these must be const vals, since @JvmField does not make them compile-time constants. Each constant must keep its exact old value so routing doesn't change. A test should check that the preview type still equals 5 and still requests "PREVIEW" audio by eventId.